The account tests carry their own private copy of the picker-driving helper. That copy also backs out of the picker with its back button, and it duplicates most of the shared base-class helper. Other tests need the same back-out behaviour. One shared version in the base test class should serve both uses, so the two can't drift apart.

Today AppTest.pick waits for the caller's started-for-result intent and asserts it targets the expected picker class. It builds the picker, performs item clicks on the given rows of the list, asserts the picker is finishing, and feeds the result back to the caller. AccountTest has a private leave that does nearly the same but skips the class assertion. It clicks R.id.back until the picker finishes. I'll move that into AppTest so any test can use it, and put both behind one private answer method with a boolean for the back-button loop. That beats copying the body twice.

The loop runs only when back is set. The isFinishing assertion then applies to both paths. This means leave gains the picker-class check it lacked, which the existing account tests should still satisfy, but that needs confirming. AccountTest then drops its private leave along with the IntentForResult and ListView imports. Its callers pick up the inherited protected method unchanged.